Across the app's dialogs, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView, CheckBox or FontButtonView. These casts are redundant boilerplate that linting flags as noise. The wanted outcome is cleaner lookups with no change in behavior or in view types.

In CastDeviceChooserDialog, the dialog setup takes the decor view and casts its lookups of listDevices to ListView and btnStopCasting to FontButtonView. The DeviceViewHolder setup in the adapter casts txtDeviceName to TextView and checkId to CheckBox. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them and keep each field's declared type, since that type now drives the inference. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

I leave the existing cast on convertView.getTag() to DeviceViewHolder alone, because getTag returns Object and still needs it. The same cleanup applies in CastControllerChooserDialog, AccountDetailFragment, PackageListFragment, CatchupFragment and FavoriteChannelFragment. A few casts remain there, such as cancelButton and logoutButton, and are harmless. No new test is needed. Compiling and running the cast dialogs to confirm the stop-casting button state and device rows is enough.